The password-change request builder in ChangePasswordDialog takes two parameters named arg1 and arg2. Nothing in the signature shows which one is the old password and which is the new one. Only the Javadoc says so. Since the order matters to the server, the parameter names should make it plain to callers and readers.

Today buildRequest(String arg1, String arg2) creates a builder with ProtoMessages.createBuilder(14). It adds StringEncoder.encode(arg1) to the list and then StringEncoder.encode(arg2). The Javadoc above it says the old password goes first and the new one second, matching the {old, new} order from validateInput. The generic names hide that, so a caller could swap the arguments and nothing at the signature would warn them. I am renaming the parameters to oldPass and newPass so the signature says what the comment says. The same kind of renaming is going on in other classes, such as arg3 becoming data in an event handler and str1 becoming cards.

Behaviour does not change. The builder type 14, the encoding and the order of addList calls all stay as they are. Java parameter names are not part of the call site, so callers need no edits. I should still check that each caller passes the old password first. A test could pin down that the built PublicBean's list holds the encoded old password at index 0 and the encoded new password at index 1.